The two purpose-settings tests in SettingsJobsTest open the purpose settings the same way. Each one opens settings, picks the PURPOSE row, saves the userPurposes document, waits for the list to fill, and then defines its own local helpers to build and bind rows by position or by label. That block is copied word for word in both tests, so any change to how rows are found has to be made twice and the copies can drift apart. I want that setup in one place, with both tests doing exactly what they do today.

Today both j41 tests begin with the same block. It calls openSettings() and settingsRow("PURPOSE"), then save("userPurposes"). It gets rvPurposeList from the current activity and checks, through app.runUntil, that the adapter has more than zero items. Then it casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under an unchecked-cast suppression and declares two local functions. row(position) creates a view holder for the item's view type, binds it and returns the itemView. purposeRow(label) builds every row and returns the first one whose tvPurposeLabel text matches. The rest of each test is written against row and purposeRow. The sibling trip-details tests are being reworked the same way, so this is mostly about consistency and one source of truth.

A plain private function can hold the navigation, saving and waiting, but it cannot return local functions as they stand now. The helpers need the list and the adapter, so I'll return a small object that holds both: a private class PurposeRows that takes the RecyclerView. It derives the adapter with the same unchecked cast and exposes row and purposeRow with the same bodies. openPurposeSettings() does the setup, runs the same check on the item count and returns a PurposeRows. The tests then read as rows.row(0) and rows.purposeRow("Delivery"), which stays close to the current text.

I considered moving the setup into a @Before method with lateinit fields. I'm not doing that because other tests in the class probably don't want the purpose screen opened, and a per-test call keeps the scope explicit. I also considered returning a pair of lambdas, but a named class with methods is easier to read.

One detail matters. The adapter is read once, when PurposeRows is built, and in the current code it is also read once, after the wait. That keeps the same reference semantics. If the activity ever replaced the adapter, both versions would behave the same. row still builds a fresh, detached holder on every call, so after each app.settle() the tests keep seeing rebound state, as they do now, because purposeRow rebuilds all rows on each lookup. The repeat(2) loop in the second test depends on that re-query to see whether gPurposeEdition has become visible, and I'm keeping it unchanged. The class can be a plain private nested class, not an inner one, because it doesn't touch app or any member of the test. It only needs R ids and the list.

Nothing outside this file needs to change. The assertions that follow stay as they are: after btnConfirmChanges, one test waits for userPurposes to reflect the rename, the creation and the kept delete, and the other waits for "Site inspections" to be present and "Site inspection" absent. Imports of TextView, EditText and View are still used.

Since this only refactors test code, the check is that both j41 tests pass exactly as before. Rows must still be found by label, position 0 must still be the new-purpose row after typing in etPurposeSearchBox, and the docs assertions must still hold. If either test changes behaviour, the extraction has altered when the adapter is read or how rows are bound, and that is what I'd look at first.